The Mars clock launcher no longer compiles under the older Java language level the project is moving back to, because its startup code relies on newer language and library features. It should build there and behave exactly as it does now.

Today the `main` method uses features the older compiler rejects. It joins the fixed-time arguments (every argument from index 1 onward) with `String.join` over `Arrays.copyOfRange`. It starts the one-second Swing `Timer` with a lambda that calls `canvas.redraw()`. Related code across the project is shedding generics, varargs and try-with-resources for the same reason, so this file has to follow.

For the time string, I start from `args[1]` and append each later argument after a single space. For two or more arguments that gives the same text as `String.join(" ", ...)`, including a lone second argument with no extra spaces. The timer gets an anonymous `ActionListener` whose `actionPerformed` redraws, which needs the two AWT event imports. An anonymous class can only capture a final local, so `canvas` must be declared final. The existing anonymous `MouseAdapter` probably already relies on that, but I still need to check. A test should confirm that arguments such as "2004-01-03 12:00" become one string with one space between the parts, and that the redraw still fires every 1000 ms.